The fallback labels on the two-button confirm dialog come from raw integer resource IDs. These numbers can point to the wrong string, or to nothing, whenever resources are regenerated. Blank or missing button labels should reliably show the app's standard OK and No strings.

Today ConfirmDialogWithAction treats a positiveLabel or negativeLabel that is null or blank (isBlank, so " " counts) as missing. In that case it calls setPositiveButton or setNegativeButton with the literal ints 2131886737 and 2131886601. Those numbers are generated resource IDs frozen into the source. Nothing ties them to a particular string, so after the next resource regeneration they can silently point at different text, or at nothing. It is also unclear which strings they were meant to be.

I'll import the app's R class and reference R.string.dialog_ok and R.string.dialog_no by name, so the compiler resolves them every build. I'm keeping the isBlank checks and the non-blank branches as they are. The named strings probably still need to be checked for existence in the resources. A test should build the dialog with null, empty and whitespace labels and check that the buttons show those two strings, and that a real label still passes through unchanged.